The colour options dialog still builds its top, left and background colour buttons from the old swatch button class. Other screens, such as the editor toolbar, are moving to the newer swatch component. The dialog should use that same component, so colour picking looks and behaves the same everywhere and the old class can eventually be retired.

Right now ColorOptionsDialog declares topColorButton, leftColorButton and backgroundColorButton as ColorSwatchButton. It builds each one with the dialog itself as the argument, so the dialog receives the picked colours. The editor toolbar and a colour cell editor are switching to ColorSwatch2, which is constructed the same way, with a single listener argument. That makes the dialog the odd one out. The smallest consistent move is to change the three field types and their constructor calls to ColorSwatch2 and leave the surrounding layout and preview wiring alone.

I still need to check what ColorSwatch2 expects of its constructor argument. The new cell editor passes itself, and it implements ColorConsumer with an accept(Color, Object) method, so the dialog probably has to implement that interface and route picks through accept rather than its current callback. I also need to check that the setters the dialog calls on these buttons exist on ColorSwatch2. A test should confirm that picking each colour updates the preview and that loading settings into the swatches shows the stored colours.